Several places rebuild the studio's install path themselves by stripping the first character of the install location's URL path, and yaml descriptors are read with their own hand-made, text-only loaders. The install path should come from one place, and that yaml reading should be shared, so these stay consistent.

In PkgUtils, the example-project lookup builds its extract path from Platform.getInstallLocation().getURL().getPath().substring(1) plus "repo/Extract/". RTTCommonConstant already computes exactly that string as INSTALL_PATH, keeping the trailing slash and dropping the leading character, but it is private. I will make it public and use it here, so the concatenation with "repo/Extract/" yields the same path. Then PkgUtils no longer needs the Platform import and can import RTTCommonConstant instead. That is cleaner than adding another copy of the expression.

Alongside this, YmlUtils and ProjectCreateUtil each construct a SnakeYAML loader with no implicit resolvers, so values like 10.10 stay text. I will pull that into one static YmlUtils method that returns the top-level map, or null on failure or non-map roots. Callers map null to their previous fallback: an empty toolchain list or an empty map. ProjectCreateUtil's error message will now come from YmlUtils' logger rather than Activator.log. A test should confirm that a version such as 10.10 is read as the string "10.10", and that an unreadable file yields the empty fallback.